In RoutingManager, the lambda that pairs a post's info with its page's info names its parameters p1 and p2. Readers cannot tell which value is which, even though the two Post types nearby are already confusing. The parameters should get descriptive names, with no change in behavior.

The code calls postRepository.getPostInfo(post.id) and zips the result with pageRepository.loadPageInfo(Page(page.id)). The BiFunction receives a nullable domain Post and a nullable Page and returns Pair(p1, p2). The subscriber then reads it.second and, when it is present, navigates to Screens.PageDetailInfoScreen. The comment above already warns that two classes share the name Post, the notification model and the fully qualified domain one. Generic names like p1 and p2 make that harder to follow, so I am renaming them postInfo and pageInfo to match the repository calls that produce them.

I keep the explicit BiFunction with its fully qualified type annotations instead of switching to a bare lambda or an import alias. Those annotations are what settle the Post ambiguity, and adding an import could clash with the notification Post parameter. The lambda parameters are local, so nothing else needs to change. This is a pure rename, so no new test is needed; existing navigation behavior should still hold.